The shape geometry classes read the shape's position from two inherited fields called originX and originY. These hold the top-left corner that every path, cylinder cap, hexagon and callout point is offset by. Code that also works with a separate origin point, such as the cylinder drawing in ShapeVariant, is confusing to read as a result. The model object is also reached under different names in different subclasses. I want the position fields called by what they are, the left and top edges, and the naming made consistent across all shape subclasses. Rendered output must not change.

Every preset in ShapeVariant starts by copying this.originX into a local called left and this.originY into a local called top. It then builds its points by adding widths and heights to those. The plain path, the cylinder body and cap, and the clip bounds for preset 1 all work this way, as do the line pairs for presets 1 and 4 versus 2 and 3. So the fields already mean the left and top edges of the shape's box, and the locals say so; only the field names disagree. The cylinder code makes the mismatch worse. It fetches a FloatPoint named origin and reads origin.x and origin.y, then a few lines later reads this.originX and this.originY as pointLeft and pointTop. A reader can easily take these for the same thing, and they are two separate sources.

The fields are probably declared on the shared base classes, ShapeBase4 and ShapeBase2. Renaming them to left and top there means every subclass that touches them has to follow. PresetGeometry, HexagonGeometry, CalloutShape6 and ShapeOutline2 all need the same switch to this.left and this.top. While the base is being touched, the subclasses that reach the model through node or element need to move to the one name annotation, which ShapeVariant already uses. CalloutShape6 reads getSize, guides and pathType through it, and ShapeOutline2 reads arrows. Other subclasses I have not gone through probably need the same edits. The compiler will point them out once the base fields change.

I could instead keep originX and originY and add accessors named left and top. I would rather not. That leaves two names for one value, and every existing call site would still read the misleading one. A straight rename is mechanical and complete.

The main hazard is shadowing. Many methods declare locals named left and top. After the rename, a bare left inside such a method means the local, not the field. So every replacement has to be written as this.left and this.top, never as bare left and top. In the cylinder branches some calls mix a local with the field, for example addArc with left and this.top, or bottomArcTop computed from this.top plus capHeight. Those stay correct because the local was copied from the field just above. I also need to check that no method assigns a different value to its local left or top before these uses. The comment in ShapeVariant that says the position comes from originX and originY will read wrong afterwards and is worth a look.

No arithmetic changes. Clip bounds for preset 1 still derive from width minus bodyLength plus left. The cylinder's lowerY is still height minus half the cap plus top. The hexagon points keep their formulas. So behaviour should be identical, and the code only has to compile and draw the same pixels.

A test should place shapes at a non-zero offset, since a zero offset would hide a field mix-up. It should then assert exact coordinates. For a 200 by 100 hexagon with inset 24, the top edge should span left plus 24 to left plus 176, and the side tips should sit at top plus 50. It should also cover one cylinder with preset 2 or 3 and one with another preset, checking the cap and body arcs. A callout with path type 1 and one with type 2 would confirm the annotation rename did not break reading the guides.